The KYC response observer still uses the old API client and the old response and repository packages. The rest of the onboarding flow is moving to the SeltaVex client and the app.network / app.repository packages. The profile submit after a successful board response should go through the same client and service as the other onboarding calls, so that every call shares one client setup and one service interface.

Today KycResponseObserver imports ApiClient and the responses.* and repository.* classes. On a successful board response it sets the listener on the DocumentRepositoryHolder. It then initializes ApiClient with the holder's client and calls getService().submitProfile(modelUserProfile), enqueuing a RepositoryCallback. The other onboarding screens are switching to SeltaVexApiClient, where the factory's getInstance takes a Context and the service comes from mApiServices. The old call no longer fits that setup, and the old packages are going away.

From Java I reach the Kotlin companion through SeltaVexApiClient.Companion, calling getFACTORY().getInstance(documentRepositoryHolder.context) and then getMApiServices().userProfile(...). That matches ObserverCallback. The setup now takes the holder's context rather than its client, so I should check that the holder's context is set at this point. The order has to stay the same: listener first, then instance setup, then the service call. The comment about setup coming before the service is used still applies, although it names getService(). DocumentItem, DocumentPacket and ModelResponseBoard move to app.network, and DocumentRepositoryHolder and RepositoryCallback move to app.repository. A test should confirm that userProfile receives the same ModelUserProfile and that the result still reaches the holder through RepositoryCallback.